The settings view model and its collectors use meaningless local and parameter names such as z, z2, str, i, b, j, j2 and j3. This makes the state-merging logic hard to read and review. Give them descriptive names without changing behaviour.

Right now ConnectOnBootCollector.invokeSuspend copies this.connectOnBoot into a local named z. It then loops, reading the state flow and trying compareAndSet with AppSettingsState.copy(value, false, z, null, 5) until the write succeeds. Mask 5 keeps autoConnect and lang and replaces only connectOnBoot, so the false and null placeholders are never used. The name z tells a reader nothing about which field is being written. The same problem shows up in AutoConnectCollector, LangCollector, the AppSettingsState constructor and copy (z, z2, str, i), and ConfigViewModel (b, j, j2, j3).

My plan is to rename the locals after the field they carry: connectOnBoot, autoConnect, lang, mask, mutableState, scope. I can also drop the repeated getViewModelScope calls in ConfigViewModel and fetch the scope once, because each call there produces a scope that is only passed to launchIn. That is probably the same viewModelScope, but I should confirm it. The mask values, the argument order and the retry loops must stay exactly as they are. The copy doc comment needs to refer to lang instead of str. Existing tests should still pass. One useful test would launch the three collectors concurrently and check that each field ends up at its emitted value.